The translate-activity navigator and the base translate activity still work out the current process name through the ProcessNameUtil.getProcessName helper. The project now offers a Context extension for this, and these callers should use it so there is one way to get the process name. Routing to the small-process or main-process activity and service should behave as before.

Today getTranslateActivityClass and getTranslateService each call ProcessNameUtil.getProcessName(IPC.ipcApi.context). Each then picks the small-process variant when the name ends with IpcServiceHolder.getProcessSuffix(), or the main variant when the name equals the package name. BaseUnionTranslateActivity also calls the util to show the process name in its tips text. I want all of these to go through the getCurProcessName() extension on Context in com.yy.mobile.util. I am swapping the call only. I am not restructuring the branching, because the routing logic is fine.

The main thing to check is that the extension keeps the same contract. The callers already null-check processName before calling endsWith, so the extension probably returns String?, and it should give the same names. If it returned something else, for example a name without the suffix, routing would fall into the else branch and throw. Other users of ProcessNameUtil across the project still need a look. A test should confirm that a context in a suffixed process resolves to SmallProcessTranslateActivity and the sub service, and that one in the package-named process resolves to the main activity and service.